The playing state of a web-based playback session does not follow the user's start and pause. After a pause, the session can still report itself as playing. A freshly prepared page can also claim to play before its video is ready. Callers that check playback state need it to be accurate.

Right now `prepare()` clears `playing`, but `start()` and `pause()` only post a `WebViewTask` to the main handler, with 0 or 1, when a `webView` exists. Neither touches the flag. So `isPlaying` (or whatever reads `playing`) keeps its last value across user pauses and resumes. I also need a way to tell whether the current page has ever shown its video. I'll use a `startedAt` timestamp, which `prepare()` resets to 0 so every new page starts out unready.

On `start()` I set `playing` to `startedAt > 0`. A page that has already shown video resumes as playing right away. A new page waits until the ready callback, probably in the sniffer/ready handling elsewhere, sets `startedAt` and flips `playing`. That callback still needs a look to make sure it does both. I won't set `playing = true` unconditionally, because that would repeat the false-ready bug. `pause()` simply clears `playing`. Tests should cover these cases: prepare then start reports not playing; ready then pause then start reports playing; pause always reports not playing, even with no webView.